The texture manager depends on helpers whose names say nothing about what they do. Its matrix holder is an anonymous-style Toolbar class built with a bare number, its clear color comes from an odd ContextCompat inner helper, and its loading-state flags live in a separate class outside the manager. The code is hard to read and is tied to unrelated library internals. The flags should belong to the texture manager, the matrix holder should be a clearly named type, and the clear color should come from the normal public lookup. Loading, first-frame and clear-color behaviour must not change, including in the renderer that reads these flags.

Today `TextureManager` holds `mMatrices` as a `Toolbar$3` built with the argument 19. That class comes from a toolbar package and has nothing to do with GL matrices, and it is unclear what the 19 means. `mFlags` is a `Flags` set keyed on `TextureManager$Flag.class`. Every state check uses constants from that separate type: `setValidContext` toggles CONTEXT_VALID and FIRST_FRAME, and `checkMainUiLoading` guards LOAD_MAIN_UI_COMPONENT. The state-change handler sets SURFACE_READY, SESSION_CREATED_FLG and WAIT_LOADING_FLG, and the deferred loader runs only when CONTEXT_VALID, SESSION_CREATED_FLG and WAIT_LOADING_FLG are all present. In two places the default clear color comes from `ContextCompat$Api23Impl.getColor` on `R.color.window_background`.

The behaviour is fine; the problem is that these names hide intent and tie the class to unrelated library internals. The flags only mean something in relation to this manager and its renderer. Keeping them in a stand-alone type with an unclear name makes every call site harder to follow than it needs to be.

I'll declare `Flag` as a public enum nested in `TextureManager` with the eight constants: WAIT_LOADING_FLG, SESSION_CREATED_FLG, SURFACE_READY, CONTEXT_VALID, SURFACE_VALID, FIRST_FRAME, LOAD_MAIN_UI_COMPONENT and LOAD_DEFERRED_COMPONENT. I'll document that `unloadTextures` clears them all, since it calls `mFlags.clear()`. I could keep a separate top-level enum, but nesting ties the flags to their owner, and the renderer can still reach them as `TextureManager.Flag`. If `Flags` depends on constant ordinals, the order needs to match the old type, which I should check. SURFACE_VALID is not referenced in this file, but I keep it because other code may still use it. For the matrices I'll use a dedicated `Matrices` type constructed with no arguments. I still need to confirm that it exposes everything the current holder's users call on `mMatrices`. For the color I switch to the public `ContextCompat.getColor`, which resolves the same resource. The leftover `ContextCompat.sLock` local stays as it is.

Some edge cases need care. `setValidContext(false)` must still remove both CONTEXT_VALID and FIRST_FRAME and clear the first-frame marker through the FSM context. The renderer removes FIRST_FRAME on the first frame, so the enum must be public for that cross-file access to compile. The app-closing and error path removes LOAD_DEFERRED_COMPONENT along with the main-UI, surface-ready and wait-loading flags. Because that path uses locals that now point at the nested constants, it keeps working as long as every reference moves together.

Beyond this file, `SurfaceTextureRenderer` has to switch from `TextureManager$Flag` to `TextureManager.Flag` in its FIRST_FRAME, CONTEXT_VALID and SURFACE_READY checks. Other files are dropping similar odd imports in the same pass. Any remaining reference to the old flag type or to the `Toolbar$3` matrix holder needs a project-wide search, and the old flag class can probably go once nothing uses it.

A test should pin down the flag transitions. `setValidContext(true)` sets CONTEXT_VALID and FIRST_FRAME, and `false` clears both. `checkMainUiLoading` queues the main-UI stage only once. The deferred stage loads only when all three gating flags are set, and only once. The closing or error path removes the loading flags, and `unloadTextures` leaves the set empty. The test should also check that after characteristics arrive, the clear color array holds the red and green channels of `window_background` from the UI context, plus whatever the remaining assignment sets.